The game entity's Wi-Fi auto-download flag reads as `wifiAutoDownload2` in Kotlin and `getWifiAutoDownload2()` in Java. The name is unclear, the trailing "2" means nothing to a reader, and it sits badly next to `hasWifiAutoDownload()`. Every caller that decides whether a reserved game already has Wi-Fi auto download enabled should read one clearly named boolean instead. This covers the reservation list, the launch-time auto download, the reserve-online dialog, the reminder popup and the download manager. Behaviour must stay exactly the same: the same games are selectable, shown with tips, auto-downloaded and tagged.

Today every consumer reads `wifiAutoDownload2` from the game entity. In the reservation adapter it drives several things: whether `tvAutoDownloadTips` is hidden, which selector icon appears for games that support the feature, and whether tapping an item toggles selection or shows a toast. It also limits "select all" during the loading state to games where `hasWifiAutoDownload()` is true and the flag is false. The launch dialog manager skips games without the flag. The reserve-online dialog picks the first flagged game without a landing page for its tip. The reminder popup chooses its cancel/enable label and passes the inverse to `setWifiDownload`. The download manager adds the `is_reserve_online_reminder` meta when the flag is set.

The cause is purely one of naming. The property name is opaque, and from Java it surfaces as `getWifiAutoDownload2()`. I want the idiomatic boolean form `isWifiAutoDownload`, which Kotlin callers read as a property and Java calls as `isWifiAutoDownload()`. I could add an alias getter and leave the old field in place. That would leave two names for one value and invite drift, so I'd rather rename at the entity and update every reader in the same pass.

The entity itself and any serialized-name mapping are probably in files I'm not editing here. I still need to confirm that the JSON field name the server sends is preserved, for example through an explicit serialized name. Otherwise the flag would silently deserialize as false and disable auto download everywhere. I also need to search the project for any remaining `wifiAutoDownload2` or `getWifiAutoDownload2` references, including setters used by `setWifiDownload` handling, data-binding layouts and other modules.

Tests should pin down deserialization: a payload with the flag true yields `isWifiAutoDownload` true. They should also cover the selection filter in the loading state, which includes only games that support the feature and don't have it enabled. The reminder popup label should flip with the flag, and the download entry should get the reminder meta only for flagged games.